Call sites ask the release configuration whether a store supports a feature in several different ways: hasFeature, supports, and similar. The ad-video entry on the tavern home screen should use the same single, consistent feature check as the rest of the app. That keeps store gating uniform and compiling.

In the tavern home menu, the video entry is added only when the fyber info is non-null and available. It also needs ReleaseConfigurations.Store.GOOGLE_PLAY to report the AD_PLATFORM feature. Today that last check goes through hasFeature. Other views reach the same question through supports or their own variants, so the store configuration API has no single name for it. I'm settling on isFeatureSupported everywhere, and this call site has to follow. Otherwise it breaks or keeps a stray alias alive.

The behaviour must stay identical. The entry still appears only under the same conditions, with the video count clamped to 0 when it is not positive, and only the method name changes. The wheel of fortune, the village view and the other tavern view are moving to the same name, and the store id accessors used by the billing managers are being unified alongside. A test should pin down both sides: with ads supported and fyber available, the fyber_title entry is present, and with either condition false it is absent.